In the cart screen, a delivery date the user picks is wiped back to the initial ETA after something like a screen rotation, even when that initial ETA never changed. Checkout can also send an order key for a group that no longer exists in the cart. Picked dates should survive recreation, and checkout should always use a group that is present.

Today the LaunchedEffect keyed on initialEta assigns eta = initialEta.orEmpty() every time it launches. It also launches again after recreation, because effects restart when the composition is rebuilt. So rememberSaveable keeps the picked eta, and then the effect overwrites it right away. The comment says this should only happen when initialEta actually changes. I'll record the last applied initialEta in a rememberSaveable of its own and overwrite eta only when the incoming value differs from it. Changing the effect key would not help, since any relaunch still writes the value. When initialEta goes from null to a value, or from a value to null, the overwrite still happens.

For checkout, selectedOrderKey can point at a group that has since left the cart. I'll use it only if groups still contains that key, and otherwise fall back to groups.first().key. Tests should check that a picked date survives recreation while initialEta stays the same, that a new initialEta replaces it, and that a stale selected key falls back to the first group.